When the Mac drops off in the middle of sending a file to the phone, the phone gives no sign of it. The partial file stays in Download/Mitten and the transfer resumes on reconnect, but the user cannot tell whether it failed or is waiting. The phone should post a notification saying receiving has paused, naming the file, until the transfer picks up again.

Today an incoming file is written straight into Download/Mitten under its own name. The resume test shows this: "긴 파일.bin" reaches 400,000 bytes, the peer stops and starts, and the rest arrives as resume1. Nothing in that path tells the user anything while the link is down, so a stalled receive looks the same as one still running or one that quietly died. I want the disconnect to turn the in-progress receive notification into a paused one whose text starts "받기가 잠시 멈췄어요 / " followed by the file name. When the peer reconnects and the transfer continues, that notice should probably be replaced or cleared, and a finished transfer must not leave it behind. This only applies to receives whose partial file is kept for resume. A hash mismatch is a real failure: a.bin is still removed and the "맥에서 받지 못했어요" note is still shown.

The resume test should check that the paused note appears after peer.stop() and before peer.start(). That pins the notice to the disconnect itself, not to some later step. The hash-mismatch test now asserts that the whole Download/Mitten folder is empty. That is broader than the behaviour I care about and probably becomes fragile once other receives can leave entries there. I'll narrow it to assert that a.bin does not exist, which needs assertFalse imported. I still need to look at where the connection-loss handler sits so I can post the notice from there.